Several fragments decide which action bar controls to show by comparing the activity's display type against bare numbers like 110 and 120. Readers can't tell what those numbers mean without comments. Checks should say by name which action bar mode they expect, so they stay readable and consistent.

In CreateMeowFragment.initActionBarLayout, the save action is wired only when actionbarLayout is non-null and getCurDisplayType() equals 110. A comment restates that 110 check and notes that otherwise edit mode has no way to save. MeowRingFragment and MiaoMoodDetailFragment make the same 110 check. GameMessageDetailFragment checks 120 for the delete image button. The magic numbers are the problem: the meaning lives only in comments scattered across fragments. CustomActionBarBackActivity now offers named constants, DISPLAY_DEFAULT_METHOD_NAME and DISPLAY_DEFAULT_METHOD_IMG. I should probably confirm they hold 110 and 120, so behaviour stays exactly the same.

I'll replace the literal in each fragment with the matching constant. Where a comment only restated the number, I'll drop it. In CreateMeowFragment I'll keep the shorter note that edit mode can't save without this action bar type. I'm not adding a shared helper, because each fragment configures different controls. Nothing functional changes, so a check should confirm that the save, publish, create and delete controls still appear for the same display types.